The banner and push login-gate classes implement a generic interface whose name clashes with the router's own `LoginInterceptor` class. Its method names also do not match how `TrimManager` calls them back. Banner clicks held until login should use the same clearly named listener contract as push routes, so they are replayed the same way.

`BaseBannerLoginIntercepor` implements the generic `LoginInterceptor<BaseBanner>` with `intercept` and `process`. `intercept` always stores the banner, even when it does not block, and `process` replays `mBaseBanner?.dealClick()`. A Java class called `LoginInterceptor` also exists and implements `IInterceptor`, so the shared name is confusing, and it may clash if the two live in the same package. The push gate already registers itself through `TrimManager.getInstance().setListener(this)`, so the interface really acts as a trim listener. I'm moving the banner class and `PushLoginInterceptor` to `TrimListener`, with `shouldTrim` and `onTrim`. I'm renaming rather than adding an adapter, because two parallel contracts would drift apart.

The comment still says the banner is saved even when nothing is blocked. It should now point to `onTrim`. Other places that call `intercept` or `process` on the banner gate probably need updating too, and I still need to look for them. A test should check three things: `shouldTrim` returns false when no block is needed, `onTrim` calls `dealClick` on the last banner passed in, and a null banner does nothing.